The grouped grid branch of LazyContentLambda (kind 3) declares its parameters and casts with opaque types such as ah.a_2, ah.n_2 and z.C_2. It is unclear what these are, and callers cannot pass ordinary Kotlin lambdas or a real grid scope without going through them. The constructor and branch should accept standard function types and the Compose LazyGridScope, so the code is readable and callable with normal types.

The secondary constructor for kind 3 takes content as ah.a_2, items and state as ah.n_2, and secondState as Function1. The invoke branch for case 3 casts item to z.C_2 and the captured fields to those same types. The names say nothing about their roles. Going by how the fields are used (onClick, firstHandler, secondHandler), they are probably a zero-arg callback and two-arg handlers. The scope is probably the lazy grid scope. Those map onto Function0, Function2 and androidx.compose.foundation.lazy.grid.LazyGridScope.

I'll switch the constructor parameters and the matching casts in branch 3 together. Otherwise a caller passing a Function0 would hit a ClassCastException at invoke time. The casts in branch 3 must agree with the constructor, since the fields are stored untyped. Call sites that build kind 3 and whatever supplies the grid scope still need a look, and may need the same change. The other branches are left alone. A test should build a kind-3 instance with plain lambdas, invoke it against a LazyGridScope, and check that a null group key produces items but no header.